The home-screen product list callback (and its sibling callbacks) is still wired to the old logging helper and base-callback package. It signals the refresh layout through opaque one-letter methods like d() and b(). It also never tells its base class which bean type to parse. The callbacks should use the current shared HTTP logging and base callback, with readable refresh-finish calls, so the page-loading behaviour stays understandable and keeps compiling against the moved classes.

Right now ProductListCallback imports ErrorLog from app.common.util.log and BaseBeanCallback from app.http. On error it calls smartRefresh.d() and then smartRefresh.b(), because the error path doesn't check which page was requested, and it logs through ErrorLog.log. On success it checks whether the fragment's min id is "1". If so it calls d() and replaces the adapter data; otherwise it calls b() and appends. d() clearly means finishing the refresh and b() finishing the load-more, so I'll call finishRefresh() and finishLoadMore() by name. The logging goes to HttpUtils.logException in app.text, matching the other callbacks. BaseBeanCallback now lives in app.util, and its constructor probably takes the bean class. So I'll pass ProductBean.class explicitly, the same way the activity's ProductListCallback and AlsoLikeListCallback pass their bean types.

I'll keep the behaviour exactly as it is: both finish calls on error, and the first-page-replaces versus later-pages-append split. Only the names change. The sibling callbacks (ClassListCallback, CategorySubListCallback, and the listener callbacks) move to the same imports too. Whether any other caller still references ErrorLog or the old package still needs a look. A test should check that min id "1" triggers finishRefresh and setNewData, that any other id triggers finishLoadMore and addData, and that an error finishes both.